The live room has no way to follow the anchor. The header shows the anchor's name, the room id and the viewer count, but nothing lets a viewer follow or unfollow, and nothing shows whether they already follow. We want a follow button in the header that shows only while the viewer does not follow the anchor. Following should require login and should flip the room's follow state. It should also update the anchor's info card and the button, and tell the anchor over the room socket. A tap-happy viewer must not fire duplicate requests. This matters because follows are how viewers come back to an anchor.

Today `LiveManager` wires only the close and gift buttons in `init`. When room info arrives, `onRoomInfo` stores it in `roomInfoNew` and `mViewModel.roomInfo`, then fills the anchor name, room id and member count. The room model carries a `focusOn` flag, but nothing reads it, so the viewer cannot see or change their follow state. Other parts of the room that watch `mViewModel.intoRoomDataNew`, probably including the anchor card, never get fed from this path either.

In `onRoomInfo` I'll also push the room into `intoRoomDataNew`, wrapped as a successful `MicroServerResponse`, so those observers see the same room. I'll set `binding.btnFollow` to GONE when `room.focusOn` is true and VISIBLE otherwise. The click goes through `AnchorFollowChange(this)`, the same small action-object style that `SendGiftClick` and `DanmuScrollToBottom` already use, rather than an inline lambda. `LiveManager` also gets an `anchorInfoDialog` slot. The new `AnchorInfoDialog` exposes `changeState(focusOn)` and a follow listener, so a follow started from the card and one started from the header can share one path. I'm also adding `isAnchorEnabled`, defaulting to true, to mirror `UserInfoBean.enabled` for what a super admin's card shows.

The core is `changeAnchorFollow`. It returns early if `roomInfoNew` is still null. Otherwise it runs inside `showLoginTips`, so a guest is prompted instead of sending a request. Within `activity.scopeNetLife`, it calls `unsubscribeAnchorAsync` or `subscribeAnchorAsync` with the anchor id parsed to a Long, and awaits the result. Only after that succeeds does it flip `room.focusOn` and show the "follow.success" or "follow.cancel" toast. Then it calls `syncAnchorFollow(room)` to bring the room, the card and the button into line. If the new state is followed, it sends `MqttHelper.roomFollow` with the merchant id, anchor id and member id so the anchor hears about it. I'm flipping state after the await rather than optimistically: a failed request then throws inside the scope and leaves the UI untouched, with no need to roll back. `syncAnchorFollow` is not in this file yet, so I still need to write it or check where it belongs. It should set the button visibility and call `anchorInfoDialog?.changeState` when a card is open.

For repeated taps I'm using the project's `debounce` helper with 500 ms, tied to `activity.lifecycleScope`. This gives `changeAnchorFollowDebounce`, so taps within half a second count once and pending work dies with the activity. I'm choosing this over disabling the button during the request because the card's follow button needs the same protection, and one debounced entry point covers both.

Edge cases: `anchorId` is a String, and `toLong()` will throw if it is ever non-numeric. That probably can't happen for real rooms, but the throw would land inside the net scope rather than crash the click. Unfollow sends no socket message; only follows notify the anchor. Once followed, the header button disappears, so unfollowing in practice happens from the card. The same `roomInfoNew` object is mutated, so anything else holding it sees the new `focusOn`.

Tests should pin down several things. The button is visible exactly when `focusOn` is false after room info loads. A logged-out tap sends no request. A successful follow flips `focusOn`, hides the button, updates an open card and calls `roomFollow` once. A successful unfollow skips `roomFollow`. A failed request leaves `focusOn` unchanged. Two taps inside 500 ms produce one request.